The job that loads recent plays, keeps the newest hundred distinct entries and deletes the rest is written against helper types and methods with unclear short names (`jb.h_2`, `hb.d_2`, `a.a_2.t`, `db.k.a` and others). Nobody can tell from reading it which coroutine contract or Room call is meant. It also can't be built or checked against the real libraries. I want it written in terms of the standard Kotlin coroutine and Room APIs, with the same behaviour: same query order, same caching, same batch delete and same `Unit` result.

Today `LoadRecentPlaysAction` extends `jb.h_2`, implements `qb.p_2`, and overrides methods named `h`, `f` and `k`. From the bodies, these are the usual suspend-lambda shape. `h` builds a fresh instance from a continuation, so it is the create step. `f` casts its first argument to a scope, builds a copy, runs `k` with a unit value and returns that unit, so it is invoke. `k` first fetches a suspended marker and then checks the incoming result, so it is invokeSuspend. I read the supertypes as `SuspendLambda` and `Function2<Object, Object, Object>`, the continuation type as `kotlin.coroutines.Continuation`, and `db.k.a` as `kotlin.Unit.INSTANCE`.

Argument order needs care when I rename. The current `h` takes the continuation first and the value second. The real `create` takes the value first and the continuation last, so the call inside `invoke` has to pass the scope first and the continuation cast second. The constructor still forwards arity and continuation to `super`. `create` still returns an instance built with arity 2, as the existing comment says. `ib.a_2.COROUTINE_SUSPENDED` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `Sb.d_2.E(obj)` is probably `ResultKt.throwOnFailure`, given where it sits.

The Room parts follow the same pattern. `RoomSQLiteQuery.a(0, sql)` matches `acquire(sql, 0)`, again with the arguments swapped. The ten `a.a_2.t(cursor, name)` lookups fetch column indices. I call `getColumnIndexOrThrow` on the cursor directly rather than going through another wrapper. These are plain column names without backticks, so it should probably behave the same, throwing if a column is missing. `eb.j.F()` on the index-overflow path becomes `CollectionsKt.throwIndexOverflow()`, with `throw null` kept after it. I keep `assertNotSuspendingTransaction`, the transaction around `handleMultiple`, and the `finally` that ends it exactly as they are.

The cast of `deleteDao.deletionAdapter` to `aa.e_2` should go. I still need to check that the field is declared with a type that exposes `handleMultiple`, so the call compiles without it. On the Kotlin side, `MediaInfoCache.infoCache` is a property, and Java code can only reach it as a field if it is marked `@JvmField`. I am adding that annotation because this file's caching step probably uses it. I still need to check the part of the method between the query and the delete to see exactly how it reads the map.

I won't add a layer of aliases or adapters that keep the short names and forward to the real APIs. That would keep the unreadable call sites, and the class would still hide which contract it implements. Rewriting the class in Kotlin is also tempting. That is a bigger change and would put the ordering, distinct selection and delete logic at risk. The aim here is only to name things correctly and leave the control flow alone.

A test should pin down behaviour, not names. It should seed more than a hundred rows with distinct and repeated media ids and varying `update_time`, then run the action through `invoke` with a scope and a continuation. It should check that `invoke` returns `Unit`, that the kept set is the first hundred distinct entries by descending `update_time`, and that everything else is deleted in one batch. A second case with fewer rows than the limit should show that nothing is deleted. It is also worth checking that `create` always produces a working copy regardless of the arity passed in, since `invoke` depends on that.